Two problems in the publish screen need fixing. First, upload file names are the date plus a five-digit random number, so two uploads can get the same key and one image can overwrite another. Names should be effectively unique while keeping the date-first format. Second, when camera or album permission is refused with "don't ask again", the hint that sends the user to Settings appears only if the refused permission happens to be last in the result array. Denying an earlier one shows nothing. The hint should appear once whenever a permission is refused for good.

Right now getRandomFileName formats today as yyyyMMdd and appends a value computed as (int)(nextDouble() * (99999 - 10000 + 1)) + 10000, which gives a number from 10000 to 99999. On a single day that leaves only 90000 possible names, so two uploads can draw the same key, and the method's own comment admits this. I'll keep the date prefix and the five-digit part so the names look the same at the front, and append UUID.randomUUID() with the dashes stripped. A bigger random range would only shrink the odds of a clash. A UUID makes a clash practically impossible and needs nothing more than importing java.util.UUID. The keys get longer. Whatever parses or stores them probably just treats them as opaque strings, but that still needs a check. I'll update the method comment so it stops saying two uploads can collide.

In onRequestPermissionsResult, the loop returns as soon as a denied permission can still show a rationale. Otherwise it builds the settings dialog only when i == grantResults.length - 1. So if the permission refused for good is not last, and the last one is granted, no hint appears. I'll replace the index check with a local hinted flag set on the first such denial. That shows the dialog once, for the first permission refused for good, and never twice when several are denied. The rationale early return stays where it is, so a rationale-capable denial earlier in the array still suppresses the dialog.

The same pattern appears in the other image activities, and most get the same flag, and some the same UUID suffix. A test should check that getRandomFileName starts with eight date digits and then five digits from 10000 to 99999, followed by 32 hex characters. It should also check that a permanent denial at index 0 with the last permission granted shows exactly one dialog.